The search-result screen works, but its local names make it hard to read and review: single letters and vague names like `s`, `s1`, `k`, `is`, `b`, a list parameter called `key_lists`, a one-entry history object called `key_list`, and a pointless alias of `histories`. The `onSureClick` override also uses parameter names that don't say what the values are. Please give these clear, descriptive names so the history and paging logic can be followed at a glance. Search, history saving and paging must behave exactly as they do now.

This is a readability pass on the activity's search-history and paging code, with no behaviour change. When the screen loads, it splits the stored "keywords" string on commas and builds one `SearchHistory` per piece. A history item click puts the chosen keyword into `et_content`. `getData` either replaces the result list on page 1 or appends to it on later pages. The search handler checks whether the current keyword is already in the stored history and appends it only if it is missing. Everything works, but the names get in the way. `s1` and `s` both hold the split history, `k` holds the raw stored string, `is` is the "already present" flag, and `key_list` is a single `SearchHistory`, not a list.

The problem is naming only, so I'm keeping the work to that. Both split arrays become `savedKeywords`, because they are the same thing in two different scopes. `k` becomes `saved`, the flag becomes `isSaved`, and the single history object becomes `history`. In `getData`, `key_lists` is the `ListDataBean` list from the response, so `listData` fits the type and doesn't suggest keywords. In the click listener, `beans` is just another reference to `histories`, so I'll drop it and index `histories` directly. Both refer to the same list, so the lookup is unchanged.

I considered going further in the search handler. It reads `SPUtils.getString("keywords")` twice, once into `saved` and once to split. It also builds `history` and sets its keyword, then never uses it. Merging the reads or deleting the object is tempting, but it stops being a pure rename and makes review harder. For the same reason I'm not touching the try/catch. I'm also leaving out the splitting rules that the existing comment describes, such as keywords that contain a comma. Those are behaviour questions for a separate task.

The `onSureClick` override has an empty body, so renaming its parameters can't change anything at runtime. I'll call them `skuListBean`, `goods_attr` and `number`. That is probably how the listener interface declares them, so the override will read the same as its contract. I still need to check the interface to confirm the order and meaning, especially that the third argument really is a count and not a position. If it differs, I'll match whatever the interface actually says.

Edge cases to keep intact:
- The ternary in `getData` still turns a null `listData` into a fresh `ArrayList`.
- The empty view still appears, and `page` still resets to 1, when page 1 comes back null or empty.
- On later pages, an empty response still shows the "没有更多数据" toast and leaves `page` unchanged.
- Results still go into both `productsBean` and `adapter02` so that click positions stay aligned.
- The empty-string check on `saved` still decides between storing the bare keyword and a comma-joined string.

All of these are direct renames of what runs today.

No other file should need changes, since every renamed symbol is local to a method or a parameter. The only outside contract is the `onSureClick` signature, and parameter names don't affect overriding. A test should pin the observable behaviour before and after:
- "a,b" in preferences produces two history entries in order.
- Searching a keyword already stored leaves the preference string unchanged, and a new keyword is appended after a comma.
- A null or empty first page shows the empty view with `page` at 1.
- A non-empty later page grows `productsBean` and the adapter together and increments `page`.